The view holders and listeners call null-check helpers through a class under b9 with single-letter methods such as d, e and b. The calls are hard to read. They should use the standard Kotlin intrinsics and their descriptive names, so anyone reading the code knows what each check does.

Right now OptionViewHolder imports Intrinsics from b9. It calls Intrinsics.d on the views returned by findViewById for tvText and selectedIndicator before casting them to TextView and ImageView. The same pattern shows up across the other holders and listeners. There Intrinsics.e guards parameters and Intrinsics.b is a bare non-null assertion. From the call sites, d probably matches checkNotNullExpressionValue, e matches checkNotNullParameter and b matches checkNotNull. I should still confirm those mappings in b9 before I rely on them.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls. I won't write a local wrapper, because the standard class already has these exact names and signatures. The message strings such as "findViewById(...)" stay the same, so error text doesn't change. The same swap is needed in SearchViewHolder, HeaderViewHolder, HistoryViewHolder, LanguageViewHolder, ImeInsetsListener, ItemActionClickListener, HistoryClickListener, and probably others. Once nothing uses b9 it can likely go. The build also needs the Kotlin stdlib on the classpath. A test should check that a missing view still throws with the same message.